The graphic tutorials tests no longer match how the app should behave. A membership that ends later today is treated as already over, so a paying member gets sent to the VIP page. Tests also treat an account as a member merely because it logged in, and they expect a failed pull-to-refresh to leave the old rows on screen. The tests should show that a still-valid membership opens the tutorial, an expired one leads to the VIP page, and a failed refresh leaves the list empty.

Today the membership test logs in the second account, sets the stored dueTime to a date in 2020 and only checks that tapping leads to VipActivity. It never checks the case where the membership is still running. That gap hides a problem in Util.timeCompare. It uses whole-day integer division, so a due time a few hours away comes out as 0 and is read the same as an expired one. The day count now rounds a part day up. I want the test to write a dueTime ten hours ahead, formatted with the same pattern and Locale.CHINA that timeCompare parses, and expect WebUrlActivity. It then writes the 2020 date and expects VipActivity again. Ten hours sits inside the part-day case, so this pins the rounding.

Member status probably no longer follows from the login account alone. For that reason the shared test base gets a member helper that logs in, marks the account paid at the stub server and stores the pay reply. Other tests that need a member, here and in ScreensTest, switch from login to member. The plain login stays for the non-member step that must reach VipActivity. The post helper moves into the base class so both test classes can use it.

The failed-request test stops the server and then checks two things in order. A failed load-more keeps the first ten rows. A failed refresh then leaves zero rows, because a refresh clears the list before it fetches. The old assertion on the first row's title goes away because no rows are left. The toast check stays, since a failure should still show no toast.